The field names in the read-aloud dialog's binding don't describe the views they point to. The play/pause button is called `nextImage`, the stop button `ttsImage`, the previous- and next-chapter buttons `timerImage` and `stopImage`, and the timer seek bar `speedSeekBar`. The speech-rate bar is `volumeSeekBar`, and the follow-system switch is `autoPlaySwitch`. Anyone reading the dialog, its seek-bar listener or the tests has to translate every name, and it is easy to wire the wrong control. Each binding field should be named for the control it actually is. Behaviour must not change.

Right now `ReadAloudDialog` wires its controls through binding fields whose names contradict their roles. The click handler on `nextImage` toggles play, resume and pause, and it is also the view `upPlayState` swaps between the play and pause drawables. `ttsImage` stops reading and dismisses the dialog. `timerImage` goes to the previous chapter and `stopImage` to the next. `speedSeekBar` drives the sleep timer, and its label `speedValueText` shows the `timer_m` string. `volumeSeekBar` holds the `ttsSpeechRate` preference and is enabled only when `autoPlaySwitch`, the "follow system" toggle, is off. The two rows passed to `bindMenuRows` are called `timerLayout` and `speedLayout`. `voiceLayout` opens `ReadAloudConfigDialog` and `ttsLayout` sends the task to the back.

Nothing here is functionally broken. The problem is that the names are wrong, and that is a maintenance trap. `ReadSeekBarListener` writes the timer label through `speedValueText` and reads the timer value from `speedSeekBar`. A reader would reasonably think those lines are about speech speed. The tests have the same problem: "click stopImage" actually means "go to the next chapter."

I could leave the names alone and add comments at each use site. But the misleading name would still appear at every call, and the comments would drift. The cleaner fix is to rename the fields in `DialogReadAloudBinding` to names that follow the controls' roles, with the `iv`, `ll`, `tv`, `seek` and `cb` prefixes: `ivPlayPause`, `ivStop`, `ivPlayPrev`, `ivPlayNext`, `seekTimer`, `tvTimer`, `seekTtsSpeechRate`, `cbTtsFollowSys`, `llCatalog`, `llMainMenu`, `llSetting`, `llToBackstage`. The view IDs behind these fields probably need to match too; I'll check the layout and the binding's lookups together. The binding's class comment should also describe the real contents, which are the playback buttons, the menu rows, and the timer and speech-rate bars.

The rename has to keep each field's declared type. Some images are `AppCompatImageView` and others are plain `ImageView`, and the binding comment warns that a plain `ImageView` can't be passed where an `AppCompatImageView` is expected. So each renamed field has to stay on the same view with the same type, and I must not reshuffle declarations along the way. Behaviour must stay identical. That means the same click actions, the same timer label text, the same rate preference key and default, and the same enabled state tied to the switch.

Beyond the dialog, the other users of these fields need updating. `ReadSeekBarListener` uses the timer label in its change callback and the timer bar's progress on release. `ReadAloudTest` clicks the buttons and drives the two seek bars and the switch. `ViewBindingFactory` also has a local named `btnCancel` that actually holds the recycler view lookup, and I'll rename it in the same pass. I should also search the project for other references to the old names, since any left over will simply fail to compile.

The existing tests already cover the behaviour I need to preserve, so they should pass unchanged apart from the names. Pausing goes through the play/pause button, the next-chapter button advances `durChapterIndex` to 1, and the stop button makes the service stop itself. The timer test sets progress to 1, checks that the label reads `timer_m` for 1, and confirms the timer fires. The rate test checks that the speech-rate bar is disabled while follow-system is on, that unchecking the switch enables it, and that the rate changes and then reverts when the switch is checked again. If all of these pass after the rename, it is purely a naming change.